The transfer screen's amount and memo fields give no clear label, and the amount field opens the full text keyboard instead of a number pad. Users should see "Amount" and "Memo (optional)" as the field hints. The amount field should accept decimal numbers from a numeric keypad.

In TransfersTest, the transfer flow picks the accounts and then checks amount validation. It types "", "0", "0.00" and "12.345" and expects the matching error messages. Nothing in the test checks how the fields look or which keyboard they bring up. The fix itself probably goes in the transfer fragment layout: give the TextInputLayouts their hints and give the amount EditText a numeric-decimal input type. Because only this test file changes, those settings probably already exist or have to be made outside Kotlin code, and that still needs a look.

The test should check the hint on each TextInputLayout, so the label is read from the same place the user sees it. It should also check that the amount field's inputType is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The decimal flag matters because "12.345" and "0.00" are typed in the next cases, so a plain number pad would block the decimal point. The memo hint must keep the "(optional)" wording.